The chat screen keeps registering a new chat message listener every time it comes back to the foreground and never unregisters any of them. After a few trips away and back, one incoming message batch is handled several times over, and listeners from earlier visits stay attached. Only one listener should be active while the screen is in the foreground, and none while it is paused. Separately, the progress dialog shown while a chat operation runs is updated straight from the SDK's progress callback. It should update reliably, without thread-related crashes.

Right now onResume builds an anonymous ChatManager.MessageListener and hands it to ChatClient.getInstance().getChat().addMessageListener. Nothing keeps a reference to it, so nothing can remove it. The existing comment even says that listeners pile up across pauses. Each resume adds another listener that updates the label from onMessage, and every one of them fires for the same batch. Any screen that goes through pause and resume more than once is affected.

The fix I want is symmetric lifecycle handling. I'll keep the listener in a field on the activity, register it in onResume and remove it in onPause with removeMessageListener. Registering once in initData and removing it in onDestroy would also stop the pile-up. But then the screen would keep updating its label while it is in the background, and pairing resume with pause matches where the code already registers. Android always calls onPause after onResume, so the field is set by the time it is removed. I'm leaving onMessage's behaviour alone; the label still reflects only the latest batch. The comment needs updating so it describes the new behaviour.

The two onProgress callbacks, one in the nested flow and one further down, call setProgress, show and dismiss on progressDialog directly. These callbacks probably arrive on an SDK worker thread, and touching a dialog from there is unsafe. I'll wrap both bodies in runOnUiThread and make progress final so the Runnable can capture it, keeping the same logic, including dismissing at 100. A test should pin down two things. After several resume and pause cycles, a delivered message batch reaches exactly one listener. And a progress callback invoked off the main thread still updates and dismisses the dialog without throwing.